The new-aggregation footer decides when to report bottom-ad exposure by measuring how much of the ad view is on screen with a general-purpose helper. That check should use the visibility measurement the small-video module relies on, so ad exposure is judged consistently with other small-video scrolling logic.

In the footer wrapper, the load-more view's bottomAdView counts as exposed when it is non-null, its visibility is View.VISIBLE, and its visible percent is above 0.0F. Only then is reportAdExposure called. Today that percent comes from ViewUtils2.getVisiblePercent, a helper that sits outside the small-video package. I want this check to go through the small-video scroll utilities instead, so exposure in this footer is measured the same way the small-video screens measure it. The fix is a one-line swap to ScrollUtils.getVisiblePercent plus the import. I am not writing a new local calculation, because that would fork the logic again.

I still need to confirm that ScrollUtils.getVisiblePercent exists and returns a float fraction on the same scale. The threshold stays at greater than zero, so any sliver of visibility should still count. Other call sites of ViewUtils2 elsewhere are probably changing in step, and I should check them. A test should pin down that a fully hidden ad never reports exposure, and that a partly visible one does.